The home page banner keeps its list in a field called `imgIds`, but the list never holds IDs. It holds image path strings taken from each banner item's `getImgPath()`. The name makes readers think they are dealing with resource IDs, which makes the banner setup and the looping page logic harder to follow. A similar misleading name appears in the bank list adapter. The field should be named for what it actually contains. Banner behaviour must not change.

In `HomePageFragment`, the field `imgIds` is an `ArrayList<String>`. When `getBannerResult` succeeds, it is filled with path strings from `BannerSonBean.getImgPath()`. The order is the last item's path, then every item in order, then the first item's path again. That padding is what lets the `ViewPager` loop. The list goes to `BannerAdapter`. In `onPageSelected`, its size decides the wrap-around: at position 0 the pager jumps to `size - 2`, and past `size - 2` it jumps back to 1. Nothing about this is an ID, so I'm renaming the field to `imgPaths`. That matches the getter it is filled from.

This is a pure rename, and I'm not touching the logic. The padding order, the `size() > 1` guard, the `setCurrentItem(1)` start and the `setPointNumber(bannerSonBeans.size())` call all stay as they are. The field is private, so every reference sits in this class: the declaration, the assignment and adds in the callback, the adapter constructor argument, and the three uses in `onPageSelected`. I need to catch every one of them, or the build breaks. Whatever name `BannerAdapter` uses for its own parameter is worth a look for consistency, but it doesn't affect this class.

I'll clean up the same kind of name in `BankListAdapter` alongside this. Its `bankIcnIds` holds `Bank` objects rather than icon IDs, so `banks` is the better name.

There's no new behaviour to test. A compile plus a quick check still matters, though. With more than one banner, the pager should start on the first real image. Swiping past either end should wrap without animation. The indicator dot should track the real index.